The house-edit test in ReleaseTest checks the saved result with a hand-built HttpURLConnection to the old houseSS.json path. It then does a substring search on the raw JSON text. That breaks whenever the service moves under its API path or the field order or spacing of the response changes. The check should use the API route and compare the seat range and owner type as field values.

Right now, after releasing the edit and seeing the "修改成功" toast, the test opens a connection to the service_ip system property plus "/house/houseSS.json?houseId=701". It sets the stored token header and reads the whole body with a Scanner. Then it asserts that the body contains the exact text `"seatNumberMin":"12","seatNumberMax":"18","owerTypeId":"1"`. That assertion depends on key order and on there being no whitespace. It also means every test that talks to the backend carries its own connection code. The request path also lacks the "/api" prefix.

MineTest already has a `server(path, token)` helper that probably returns the parsed fastjson JSONObject, so I'll call it with "/api/house/houseSS.json?houseId=701" and the same token from SharedPreferencesUtils. From the result I take the "houseTO" object and compare a list of its three fields against the list "12", "18", "1". That needs the fastjson JSONObject and MineTest imports. Arrays and the old HttpURLConnection/URL imports still need a look: either add Arrays or drop the old ones if nothing else uses them. This assumes the values come back as strings. If the server sends numbers, the list comparison fails, which is worth keeping in mind. The test still pins the edited seat range and owner type for house 701.